The backup screen's presenter no longer matches the interfaces it talks to. The view contract, the achievement and attribute services, the counter source, the shared preferences store and the base presenter have had members renamed, so the presenter no longer builds. Separately, the auto-backup interval lookup narrows the stored backup time to an Int before matching it against day lengths in milliseconds, which probably breaks the 30-day case. The presenter should call the current names everywhere and map each supported interval to its index correctly, so the backup, restore and cleanup screens keep working.

Right now the presenter calls view methods such as showBackupDbPath, showBackupDbInfo, showFileSize, onRestoreSucceeded, onBackupSucceeded, showAutoBackupSettings, showBackupTimeInfo and showMediaSizes. It calls clearAchievements on the achievement service, clearAttributes on the attribute service, reset on the counter source, setAutoBackupEnabled and setCredential on the shared preferences store, and getContext from the base presenter. Those interfaces now expose different names, so every one of these call sites has to follow: showNoBackupInfo, showLocalBackupInfo, showCloudBackupFoundDialog, onRestoreSuccess, reloadData, updateCloudState, updateBackupTimeHint, showFileSizes, clearAchievementsRecord, clearExpData, deleteAllRecords, setPrivacyFlag, setToken and getAppContext.

I keep this a pure rename at each site rather than adding adapter methods on the view or the services that forward to the new names. Forwarding shims would let the old names linger and split behaviour across two entry points; the presenter is the consumer, so it should speak the contract as it now stands. The control flow around each call stays as it is: the dropbox and permission checks still dismiss the loading dialog before reporting the size, the local restore still falls through to the restore_failed message when the file is missing, the backup write still switches to Main before touching the view, and the media size scan still runs on IO and reports on Main.

The one behavioural fix is in the interval lookup. It takes backupModel.getLastBackupTime() and matches time.toInt() against TimeUtils.daysToMillis for 1, 3, 7, 14 and 30 days. Thirty days in milliseconds is 2,592,000,000, which is above the Int range, so narrowing the stored value wraps it. Whether that silently misses or fails to compile depends on what daysToMillis returns; if it returns a Long the comparison probably doesn't type-check at all. Comparing the Long time directly against the day values removes the narrowing, and every other interval keeps mapping to 0 as the comment describes. I should check daysToMillis's return type to confirm the branches compare Long with Long.

I also need IoDispatcher available under the name ApplicationScope via an import alias, alongside the existing AppLogger alias. Why that alias is wanted is unclear from this file alone; I should look at where ApplicationScope is referenced before relying on it.

The semantics behind two renames deserve a look in their implementations rather than assumption. After a successful remote account deletion the presenter sets a boolean flag to true and clears a string; it used to be called auto-backup and credential, now privacy flag and token. I should confirm in the preferences store that these are the same stored keys, or the reset after deletion changes meaning. Likewise clearInventoryDataAndNotify now calls clearExpData, and I want to be sure that is the intended data set, since ActivityManager.notifyMainActivitySyncData follows it. Beyond this file, the BackupView implementation, the services, the counter source and the base presenter must already carry the new names.

For tests, the interval mapping should be pinned with each of the five day values returning 1 through 5, with 30 days specifically covered since it exceeds Int range, and a value like 2 days returning 0. Presenter tests with a fake view should assert the renamed callbacks fire: showNoBackupInfo when the backup file does not exist, showLocalBackupInfo with a formatted date when it does, showCloudBackupFoundDialog after the loading dialog is dismissed, onRestoreSuccess on a successful restore, and reloadData after a successful backup write.